The Retrofit call adapter that wraps responses in `Result` types the success value as non-null, but a successful HTTP response can have no body. Empty 204 replies or endpoints declared to return nothing give a null body. The adapter's types should say honestly that the success payload may be null, so the compiler does not object and callers are not told a value is always present when it is not. Failure handling and behaviour for normal bodies should stay the same.

Today `ResultCallAdapterFactory` returns a `CallAdapter<Any, Call<Result<Any>>>`, and `ResultCall` implements `Call<Result<Any>>`. Inside `toResult`, a successful response becomes `Success(response.body())`. Retrofit marks `Response.body()` as nullable, so that expression is a `Success` of a nullable value. It probably does not fit `Result<Any>` at all. At best it hides a null behind a non-null type. Any successful response without a body, such as a 204, hits exactly that case.

The fix is to widen the declared result type to `Result<Any?>` everywhere it appears. That covers the adapter's type argument, `adapt`, the class's `Call` supertype, the `Callback` taken by `enqueue`, `execute`, `toResult` and `clone`. I prefer this to forcing the body with `!!` or turning a null body into a `Failure`. A bodiless success is a real success, and callers whose endpoints declare a non-null body type still get that type where they declare it. The adapter itself works with erased `Any` anyway. The delegate stays `Call<Any>` because Retrofit hands it over that way. The failure paths keep building `Failure(..., 2)` from the exception or from an `HttpException`, unchanged.

I should check callers of `Success` and `Result` elsewhere to see whether the variance of those types makes the wider argument compile cleanly. A test should enqueue and execute against a mock server returning 204. It should assert a `Success` whose value is null, not a crash or a `Failure`. It should also confirm that a normal JSON body and an error status still map as before.